The next match screen does not build. Its fragment refers to view bindings, presenter data sources, preference checks, Glide and RxJava calls, and Fragment lifecycle callbacks under names that do not exist in the project or its libraries. It also marks some methods as overrides that the view contract does not declare. The screen should compile again and keep its intended behaviour: the loading, stats and ad cards, the message text, the sponsor logo, the next-match and play requests for challenge, friendly and league games, and removing its observers when the fragment is destroyed.

Today the fragment works against names whose meaning is unclear. It touches `homeCardLayout`, `awayCardLayout`, `statsLabelText`, `homeBarLayout`, `homeBadgeLayout` and `matchTitleText` on the binding. It reaches the network through `presenter.repository.challengeService()`, `friendlyService()`, `leagueService()` and `timingService()`, and chains the result with `.b(mainThread)`, `.d(io)` and `.a(observer)`. The Glide builder calls `.l(placeholder)`. It overrides `d4`, `b4`, `c4` and `S3`, and the last three set `Z = true`. It declares `setPresenter(Any?)`, takes `ArrayList<PlayerPOJO>` in `onPlayersUpdated`, and marks `onPlayClicked` and `onCountdownEnded` as overrides.

None of this resolves, so the fix is to use the names that do exist. The presenter exposes a `dataManager` with `challengeApi`, `friendlyApi`, `gameApi` and `statisticsApi`. The RxJava operators are `observeOn`, `subscribeOn` and `subscribe`. Glide's method is `placeholder`. The lifecycle hooks are `onPause`, `onResume`, `onDestroy` and `onSaveInstanceState`. The timing check becomes `isWaitingForFirstGame()`. The binding fields become `statsLayout`, `adLayout`, `extraText`, `bottomLayout`, `statsTextLayout` and `captionText`. I still need to confirm against the layout that each one is the view the logic means, for example that `statsLayout` is the loading card that `showLoading` and `hideLoading` toggle. `LiveFragment` and `MatchMinuteTimer` are being moved to real lifecycle and binding names in the same way, which supports this mapping.

I map each call to its real counterpart and do not add aliases or wrapper methods, because wrappers would keep unclear names alive in a file that should read plainly. The schedulers stay where they are: results are observed on the main thread and the work is subscribed on io. The lifecycle methods call `super` and no longer set the unclear `Z` field, since the framework does its own bookkeeping in those calls. `onDestroy` calls `super.onDestroy()` and then removes the fragment from `budgetDataObserver` and `playersDataObserver`, so that cleanup still happens. `onPause` and `onResume` now only call `super`.

There are a few edge cases. The players observer hands over `ArrayList<*>`, so `onPlayersUpdated` has to match that signature and cast to `ArrayList<PlayerPOJO>`; the cast is unchecked. The timing branch now calls `statisticsApi.getProfileStatistics`, so `NextMatchPresenter$6` must accept that response type, and that still needs a look. The challenge and friendly play calls both still go to `NextMatchPresenter$5`, and the existing null and connectivity checks on `presenter.view` stay as they are.

Some things outside this file have to change with it. The view contract evidently does not declare `onPlayClicked` or `onCountdownEnded`, so I drop `override` on both. Whatever calls them, probably the countdown timer and a layout click handler, needs checking. `setPresenter` is typed to `INextMatchContractor.Presenter?`. The presenter observers now use `getViewContext()`, matching what this fragment calls. `NextMatchClickListener` calls `fragment.startMatch(true)` for kind 2, so `startMatch` must be visible to it.

A test should pin down the following. `showMessage` makes `extraText` visible with the message and leaves the share button unclickable. `showGameActions` hides `extraText` and makes the share button clickable again. `showLoading` and `hideLoading` toggle `statsLayout`. `showNoSponsor` shows `adLayout`, hides the avatar and sets the placeholder ads text. The three percents end up as weights on `bottomLayout`, the draw section and `statsTextLayout`. `onDestroy` removes both observers.